On the shop's ID card verification screen, the owner can pick a readable front photo and then replace it with one that cannot be read. The error toast appears, but the name and ID number from the first photo can still be treated as current. Confirming could then submit identity details that no longer match the photo on screen. When the newer front photo cannot be read, the earlier details should be cleared and the details section hidden. Confirming should only show the same error, keep the screen open and record nothing. This needs a regression test.

The existing tests in this file walk from the shop tab through settings into the ID card screen. They pick pictures with a helper that answers the picker with a small file of chosen bytes, and they wait until the recognised name or ID number appears. They cover the success path and the detail view. Nothing covers a second front pick that fails after a first one succeeded. That is where stale state can slip through: name and ID number text, the info layout's visibility, and whatever the confirm action reads when it decides what to submit.

The probable cause is that the failure path only toasts and leaves the earlier recognition result in place. The earlier fields stay populated, or the confirm check still sees a recognised card. I still need to look at the activity's front-recognition callback and its confirm handler to see which it is. In either case, the stated outcome is a screen that behaves as if no front was ever read.

Rather than fix only the visible text, I want a test that goes all the way through the submit. A test that checked only that the fields are empty would pass even if the data held behind the screen still carried the old card. So after the failed pick the scenario also picks a valid back, ticks the agreement icon and taps confirm. I count toasts before the tap and require exactly one more, with the same recognition-failure message. That proves the confirm path reached the same check and did not stay silent or show a different complaint.

On the backend side, I first set the member's need_real_name_auth flag to 1 under the state lock. The owner is then still unverified going in. At the end I check that the flag is still 1, that member_banks is either absent or empty, and that the activity is not finishing. Allowing a missing array matters, because a fresh stub state probably has no such key at all. The back picture reads as the same person on purpose: a mismatch between front and back must not be what blocks the submit.

The test should pin down the toast text after the blurred front, empty name and ID fields, layoutInfo set to GONE, and a confirm that adds exactly one failure toast and sends nothing. The new assertions need View, JSONArray and assertFalse imported. The production fix then goes in the activity's failure branch, so that it resets the recognised fields and the state that confirm checks.